The gift adapters in the luck alchemy screens pass a context to the image loader through an unclear accessor named e(). Elsewhere the code has moved to the adapter library's readable API names. These adapters should use the library's named context accessor, so the code is readable and consistent.

Right now LuckAlchemyAdapter's convert loads the same gift image into iv_gift and iv_gift_animation through ImageLoadUtils.loadImageIfContextAlive. Both calls get their context from e(), a name that says nothing about what it returns. The sibling adapters LuckExchangeGiftAdapter and LuckAlchemyRuleAdapter use the same pattern. Elsewhere the banner calls are being moved from short names like a() to setAdapter, onBindView, setIndicator and holder.imageView. The adapter calls should follow the same move to BaseQuickAdapter's getContext(), which MomentNewAdapter already uses.

I could keep e() or wrap it in a local helper, but that only hides the unclear name. Calling getContext() directly matches the other adapters. The behaviour should stay the same as long as getContext() returns the same context e() did, and that is worth confirming against the library version. I'll swap both calls here and the matching calls in the sibling adapters. A quick check that gift images still load when the adapter binds is enough.